On the new-house list screen, the area and business-circle filter has no data when the screen opens. When the house list request fails, the no-network view never appears, so users see an empty list with no retry. The filter should be filled on entry, and a failed list load should show the no-network view.

During setup the screen reads `mCityId` from the city model, requests the first page with `getHouseList(true, mCurrentPageNum)` and loads dictionary data via `initDictData()`. Nothing in that sequence fetches the area and business-circle data, so that filter has nothing to show. The simplest fix is to call the area-circle loader, `getAreaCircle()`, alongside `initDictData()`, so it runs once per entry with the current city. Whether that method already exists or needs writing still needs a look.

In `onFailure`, both refresh indicators are stopped and the open filter popups are dismissed, but the no-network view shows only when `type == 100`. The list request probably goes out with type 292, so that check never matches. I'll compare against 292 and correct the comment. Other request types, such as dictionary or area data, should not trigger the full-screen no-network view, so I keep the check narrow and don't drop it.

A test should make the list request fail and assert the no-network view is visible. It should also check that a failure of another request type leaves that view hidden, and that the area data is requested on entry.